In full screen live view, the siren's countdown does not work. After I tap the siren button and confirm, nothing next to the clarity shows the seconds counting down, and when the time runs out the siren is not reported as off. The siren button also stays selected. The remaining seconds should appear beside the clarity and drop by one each second. At zero the count should disappear and the siren button should no longer be selected. The white light's countdown should likewise end the light when it reaches zero.

Today the fragment's init block registers previewPlugin in channelMap under "Live_Functions_Type" and hands it the guide manager, and nothing more. The plugin never receives anything to count with. So showSirenCountTime (the siren) and setSirenCountTime (the white light) probably have no timer to start, and there is nothing to update the landscape count text each second or to end the state at zero.

I will keep the timing in the fragment. It will own two countdown timers with listeners. For the siren, onStart calls previewPlugin.startCountdown. Each tick sets the landscape view holder's siren count text and calls updateCountdown. onFinish calls onSirenStarted, which the plugin uses at zero. For the white light, ticks go to updateRemainingSeconds and the finish goes to onSirenStopped. The timers must be declared above the init block, because Kotlin runs initializers in declaration order and the block reads them. Touching previewPlugin inside the listeners is fine because the listeners only run later. The plugin takes the white-light timer first and the siren timer second. That is easy to swap, so I will comment the order where I pass them. getLandscapeViewHolder() can be null when not in full screen, so the tick uses a safe call and still updates the plugin. I still need to check that the timers are cancelled when the fragment goes away, so they do not tick into a dead view.

The test should open the live page in landscape, tap iv_sirn, and confirm. It then waits for tv_live_land_siren_count and reads its starting number. After idling the main looper one second at a time for twelve seconds, the text should read twelve less. After running out the rest, the count view should be gone and iv_sirn should not be selected.